The loader inside TrackMyCarActivity keeps its cached result list in a field named mlocations. That breaks the m-prefix camel-case naming the rest of the class follows, so the field is easy to misread and harder to search for. It is the only cache the loader has, and loadInBackground, deliverResult, onStartLoading and onReset all touch it. The name should follow the usual convention, and behaviour must stay exactly as it is, because this is a readability cleanup only.

The loader nested in TrackMyCarActivity holds a List<DescriptionLocation> field, mlocations, that serves as both the result and the cache. loadInBackground appends each resolved location to it and returns it. deliverResult stores the delivered list in it, but only while isStarted() is true. onStartLoading redelivers it when it is non-empty, and it forces a load when takeContentChanged() returns true or the list is null or empty. onReset sets it to null after onStopLoading. The only problem is the lowercase "l" after the m prefix, which breaks the Android member-naming style that the neighbouring fields and comments suggest.

I am going with a plain rename to mLocations and changing every use inside the loader: the declaration, the add in the cursor loop, the return, the assignment and super.deliverResult call in deliverResult, the null and isEmpty checks and the redelivery call in onStartLoading, and the null assignment in onReset. I am not restructuring the caching. For example, the loader appends into the same list it may already have delivered, and an empty cache always triggers a reload. Changing either would alter behaviour, which this task does not ask for. Because the field is private to the nested loader class, nothing outside it should refer to it, though a quick search of the project for "mlocations" is still worth doing to catch stray references.

The one thing to watch is a missed occurrence. Because the old and new names differ only in case, any leftover use would fail to compile rather than quietly misbehave, so a clean build confirms the rename is complete. No new test is strictly needed. Any existing loader tests should still show that a cached non-empty list is redelivered on start and that a reset forces a fresh load.